The app market page's JavaScript bridge no longer builds. The shared service, database and utility helpers it calls have had their methods renamed, and this bridge still uses the old names.

The bridge's calls should be brought in line with the current names, with no change in what users see. Starting, cancelling and deleting a download should work as before, and so should showing progress, the downloaded state and the SD-card and network checks. The other screens that use these helpers are moving to the same names, so the app should build again as a whole.

The bridge class exposes methods to the market web page. Cancelling a download parses a URL from JSON and strips backslashes. It then stops the transfer through ServiceBridge, drops the cached progress, looks the record up in KGDBOperation by key, and deletes both the record and its file. The progress query builds a "key in (...)" clause and lists the matching records. For each one it asks ServiceBridge whether that key is active and, if so, reads a live progress value; otherwise it works progress out from the stored sizes. startDownload checks online mode, the SD card and the network, looks up any existing record, and hands the URL, destination, source and listener to ServiceBridge. It may also fire an AppRecommendTask in the background.

Every one of those helper calls except AppUtils.isNetworkAvailable and FileUtils.deleteFile uses a name the helpers no longer have. The new names are: ServiceBridge cancelTask, isRunning, getTaskStatus and enqueueTask; KGDBOperation getDownloadByKey, queryDownloads and deleteDownloadById; AppUtils.isSdCardMounted; and BackgroundRunner.runInBackground. DownloadDialogActivity, DownloadManagerActivity and DownloadManager are switching to the same vocabulary, so this file is simply a call site that has to follow.

I could keep the old names alive as deprecated aliases inside the helpers. That would leave two names for each operation, and the sibling callers are already dropping the old ones, so I'll switch the call sites directly. The arguments and their order stay the same: URL, destination, source and listener for enqueueTask; context plus key or where-clause and args for the database calls; and the long id from getId for deleteDownloadById. No control flow here needs to change.

The renames are not all neutral, and that is where I need care. getTaskStatus sounds like it could return a state code rather than a percentage. Here its result goes straight into putProgress and the JSON as progress, so I still need to confirm it returns the same 0–100 value that getProgress did. If it doesn't, the page would show nonsense. Likewise, isRunning has to mean "actively transferring", not "queued or running". In DownloadManagerActivity the old isWaiting check became isFinished, which is a different meaning. That is not my concern in this file, but it tells me the renames need checking one by one rather than trusting them. isSdCardMounted should keep hasSdcard's meaning so the no-card branch still fires when it should. deleteDownloadById should still remove only that one row.

Beyond this file, I'll search the whole project for any remaining callers of the old names, such as cancelDownload, isDownloading, getProgress, getTaskByKey, queryTasks, deleteTask, hasSdcard and BackgroundRunner.execute. The build only comes back once all of them move. The startDownload path that dispatches AppRecommendTask should keep behaving the same, just under runInBackground.

For tests, the first bar is that the project compiles. Beyond that I want these behaviours pinned down:
- Cancelling a URL stops the transfer, clears its progress entry, deletes the stored record and removes the file on disk.
- The progress query reports live progress for an active key and stored-size progress for an inactive one, with matching values in both cases.
- The downloaded-state query still finds records by key and state.
- startDownload with no SD card or no network takes the same early branches as before.
- startDownload with both present enqueues the task, posts the delayed handler message and, when an id is given, runs the recommendation task.